DoubleValueConsumer.invoke copies its `state` and `variant` fields into locals before doing anything, which adds noise without purpose. The method should read the fields directly, so it is easier to follow, with no change in what it does.

Right now invoke copies this.state and this.variant into local variables and then switches on the local variant. Both branches unbox the argument into a double, call setDoubleValue on the local state and return Unit.INSTANCE. Nothing else happens between the copy and the use, so the locals only add indirection. I'll switch on this.variant and call this.state.setDoubleValue directly. The two branches are identical, and I could merge them. For now I keep the switch, so this stays a pure tidy-up with the same shape. The same kind of inlining is going on in the sibling classes, for alignment and colour locals and the `nav` copy in HomeContent.

Edge cases stay as they are. The argument is still cast to Double first. A non-Double still fails at the cast, and null still throws when unboxed, before any state is touched. A test should check that both variant 0 and any other variant store the given double and return Unit.INSTANCE. It should also check that null and non-Double inputs still throw and leave the state unchanged.